The helper class that the recharge and payment fragments use is called DbHelper. That name doesn't say what the class is for, which is looking up operators and their codes. Give it a name that describes this role and update every user, so readers can tell what the helper does without opening it.

Right now this fragment keeps a public field paymentHelper typed as DbHelper. It builds it in its setup code with new DbHelper(getActivity()) and hands it out through the static getPaymentHelper accessor that the listener classes use. The same helper type is used in the prepaid, DTH, data card, electricity, home and IPay fragments. The listeners call static lookups such as findOperatorCode and findOperatorCodeByName on it. A generic "DbHelper" name hides that role, and that is the only problem here. Behaviour does not need to change.

I'll rename the type to OperatorLookup and keep field names like paymentHelper and the accessor names the same. That way the listener classes only need their type references touched. In HomeFragment the field is itself called dbHelper, so it should become operatorLookup. The class file, its constructor and any other references, probably including ones in files outside these fragments, have to be updated so everything still compiles. Nothing at runtime should differ, so the existing lookup tests, or a compile plus a smoke check of operator-code resolution, should be enough.